In the audio screen class, a few spots copy a value into a local variable that adds nothing. In updatePlayPauseButtons, isPlaying is copied into playing. In the track-play handler, the playlist field is copied into localPlaylist. In the toolbar color logic, the contrast color goes into c before it is assigned to newColor. These extra names make the code harder to read. Please remove the redundant temporaries so each value is used directly. Behavior must stay exactly the same.

Right now updatePlayPauseButtons copies its isPlaying parameter into a local named playing. It then computes showPauseButton as playing && isCurrentPlaylistActive(). In the block that builds the play intent, playlist is copied into localPlaylist, which is null-checked and then read for its id when setting the PLAYLIST_ID extra. In the white-toolbar branch, the contrast color of the toolbar background goes into c, then into newColor, and activeColor is set from newColor. None of these locals adds a type change, a conversion, or a meaningful name.

The first and third are clearly safe. A boolean parameter and a freshly computed int can't change between the copy and the use. The playlist copy needs more thought. If playlist is a field that another thread, or a callback between the check and the read, could reassign, the snapshot would protect against a null slipping through. Here the check and the read are back to back on the same thread, with nothing in between except the lines that build the intent. So I don't think the snapshot protects anything in practice. Still, I want to confirm that playlist isn't set off the main thread somewhere before I inline it. I'm also choosing to inline rather than rename these locals to something clearer, because renaming would still leave redundant copies.

Nothing else should need to change. The comments and surrounding logic stay the same. The existing checks should pin down that the pause button shows only when playing and the current playlist is active. They should also confirm that the PLAYLIST_ID extra is present exactly when a playlist exists, and that a white toolbar color is replaced by the contrast color when the toolbar theme attribute resolves to a nonzero resource, with activeColor following it.